When remote news sources are merged with the locally stored ones, each remote source gets its subscribed flag from the local source at the same list position, not from the one with the same id. The merged list is also cut to the shorter list's length. Users then see favourites on the wrong sources, and sources go missing whenever fewer are stored locally. Each remote source should keep its own stored subscription state, and every remote source should appear.

Right now mergeFavorites walks the remote and local iterators in lockstep while both have items. It sizes the result to the smaller of the two collection sizes and copies local.getSubscribed() onto whichever remote source shares its position. Any mismatch in order or count breaks this: the local store probably holds only the sources the user has touched, so the lists rarely line up. Remote items past the end of the local list are silently dropped. I'll drive the loop by the remote iterator alone and size the list by the remote count. For each remote source I'll scan localSources for an entry whose getId() equals the remote id and copy its subscribed flag. A remote source with no local match keeps the flag it came with.

A nested scan is quadratic, but source lists are small, so I'd rather keep it simple than build a map keyed by id. If the local list somehow holds duplicates of an id, the last match wins; that seems acceptable. getId() is called on the remote side, so a null remote id would throw, and I'll still need to check whether ids can be null. The doc comment has to describe the new contract. A test should cover a longer remote list than local, shuffled orders, and unmatched remotes keeping their remote flag.